In MemberFinder, a null name matches any non-null member name in exact-name mode (mode 1) but not in prefix mode (mode 2). Searching with a null name and prefix matching should behave the same way, so wildcard-style lookups work in both modes.

Today matches(String s) treats mode 1 specially: when name is null and s is non-null it returns true, otherwise it falls back to StringHelper.equalsString. Mode 2 goes straight to StringHelper.matchesPrefix(name, s, (short)3) with no null handling. So a caller passing a null name with bindingFlags 2 gets whatever matchesPrefix does with a null first argument. That probably means no match, or possibly an exception, rather than the "match anything" behaviour mode 1 gives. The doc comment only documents the null rule for mode 1, which matches the inconsistency.

I'll put the same short-circuit, name == null && s != null, in front of the prefix call, and update the comment to say mode 2 follows the same null rule. Doing it in matches keeps matchesPrefix's own semantics unchanged for other callers. A null s with a null name still falls through to matchesPrefix, mirroring mode 1's fallthrough to equalsString.

Tests should check three things in mode 2. A null name matches a non-null string. A non-null name still needs the three-character prefix. Modes 1 and others are unchanged.